MovieListAdapter5 still takes its movie items as ApiResponse's nested Movies20Bean. The home feed's other adapters (topics, grid rows, trending) work with the HomeResponse2 bean family. So the callers that feed this adapter from home data cannot hand over their lists directly, and the codebase keeps two parallel bean hierarchies for the same feed. I want MovieListAdapter5 to accept and display HomeResponse2 movie items. Its behaviour should not change: the same rows, the same trailing "more" placeholder, and the same click handling. That way one response model drives the whole home feed.

Right now MovieListAdapter5 holds a List of ApiResponse.DataBeanX.DataBean.Movies20Bean. Both setDatas overloads take that type. The simple one copies the list and, when the list is non-empty and showMore is set, appends a synthetic item whose id is "-100". The longer one also stores title, list id, video type, orientation, module key, artist name and CardInfo. setHolder_SearHolder reads each item back and treats the "-100" id as the "more" placeholder.

The adapters that sit around it in the home feed, such as GridTransverseAdapter, NewTopicAdapter and TrendingAdapter, are written against HomeResponse2.DataBeanX and its nested DataBean and Movies20Bean. So the feed data now arrives as HomeResponse2. Keeping this adapter on ApiResponse would force a conversion layer or a second parse just to fill one row type. That is the mismatch I want to remove.

I could add a third overload, or make the adapter generic over both bean types. Either way I would carry two models through one class for no gain. The cleaner route is to switch the element type everywhere in this file: the field, the local in setHolder_SearHolder, both setDatas signatures, and the constructor of the placeholder bean. The ApiResponse import then goes away. The body logic stays as it is. This relies on HomeResponse2's Movies20Bean exposing the same accessors the binder already uses, at least getId and setId, and whatever else setHolder_SearHolder reads. That is probably the case, since the other new adapters call getTitle, getCover and getId on it, but I still need to compile and confirm the remaining getters exist. The placeholder also needs a public no-arg constructor on that nested class.

Every caller of either setDatas overload has to pass HomeResponse2 lists after this. Those call sites, probably in the home adapter and MovieListActivity2-related code, need a look so they don't still build ApiResponse lists. Any code that reads items back out of this adapter's data would also need the new type.

For tests, I want to pin down the existing behaviour. Passing a non-empty list with showMore true should yield size plus one items, with the last item's id equal to "-100". An empty list or showMore false should add nothing. A null list should leave the current items untouched. Binding the placeholder should clear the title text, as before.